In the tag rename/create dialog, the "tag name already exists" check runs in the background for every keystroke. Results can arrive out of order, so an older check can overwrite the result of a newer one and show a wrong error or enable the OK button wrongly. Only the latest input's result should be shown.

Right now `afterTextChanged` starts a new thread for each edit. The thread checks whether the name exists and posts a `SetTextRunnable` to `textField`, which updates the error view and OK button through `state`. Nothing ties a result to the text that produced it, so a slow lookup for an earlier string can land after a fast one for the current string. Its stale verdict then wins. The background thread also calls `fragment.getString` off the main thread, even though the fragment may have been detached by then.

My fix is to bump a counter on each text change and capture its value. The posted runnable runs on the UI thread, like `afterTextChanged` itself, so it can compare that captured value with the current counter and drop outdated results. Because both reads and writes happen on the main thread, the counter needs no synchronization.

I'd rather not cancel threads, since the lookup may not be interruptible. I'll also resolve the error string before starting the thread. The early-return paths probably still need a look: an empty name or a missing fragment also bumps the counter, which should invalidate any pending result.

A test should type two names quickly, make the first lookup finish last, and assert that the final error state matches the second name.